Importing Excel data has two problems. First, a template whose data start column lies just past the sheet's last column is accepted when it should be rejected with the "invalid start column" error. The existing comment even says that start column 6 against a maximum of 5 must fail, yet it passes. Second, a mapping sheet whose "Sheet name" or "Table path" cell holds a number, such as a sheet named 2023, breaks the import instead of being read. Such values should be read as the text the user sees in Excel, whether the workbook is opened normally or through the low-memory streaming reader.

The start-column check compares the 1-based start column, minus one, against `specFileColumn.getMaxCol()` using a strict greater-than. The comment above it treats the maximum as exclusive and gives column 6 against max 5 as a failing case. With the current test, 5 > 5 is false, so exactly that case slips through. The comparison has to be greater-than-or-equal. The catch is a sheet where `getMaxCol()` comes back as 0, probably one with no cells in the spec row. A plain `>=` would then reject start column 1 (0 >= 0), and I don't think an empty sheet should fail because of the start column. So I compare against `Math.max(getMaxCol(), 1)`: column 1 always passes this check and every other bound stays exclusive.

In the mapping-sheet reader, the "Sheet name" and "Table path" cells are read with `getStringCellValue()`. On a normal POI workbook that call throws for a numeric cell. So a sheet literally named with digits, or a table path typed as a number, stops the import instead of being matched against the workbook's sheets. I want the text as it appears in the cell. For a POI numeric cell, `DataFormatter.formatCellValue` gives exactly that and respects the cell's number format, whereas `getNumericCellValue` would turn 2023 into "2023.0". The streaming reader's `LowMemoryCell` is different: it already hands back the number's text from `getStringCellValue`, styled or not. Running it through `DataFormatter` there would add nothing, and that class may not support the formatter's calls anyway. So I check the cell type and skip the formatter for `LowMemoryCell` instances. That needs imports for `LowMemoryCell` and `DataFormatter`.

I'll put this in a small private static helper and use it in both places, rather than special-casing the two reads inline. The existing ternaries call the read twice, once for the emptiness test and once for the value. Keeping that shape with the helper means formatting twice, which is cheap for two cells per row and keeps the change small. Other cell types such as formula or boolean still go through `getStringCellValue` as before. I am only addressing numeric values here.

The rest of the row handling stays as it is. The null-cell guard, the empty-column collection into `emptyColumns`, and the invalid checks all work on the resulting string, so they need no change. Other places in the class that call `getStringCellValue` on user-filled cells might have the same numeric problem and are worth a look later. This change is limited to the two mapping columns.

Tests should pin down the boundary: a start column exactly one past the last column is rejected, the last column itself is accepted, and start column 1 on a sheet whose max column is 0 is accepted. For the mapping sheet, a numeric "Sheet name" cell holding 2023 should resolve to the sheet "2023" both with a regular workbook and with the low-memory reader. A numeric table path should be read the same way. A numeric cell with a display format should yield its displayed text, not the raw double.